Each test class rebuilds the same starting state by hand: the state the app is in once the privacy terms are accepted, the test OSS keys, primary school, no membership, and the app's storage paths. Each also carries its own helper for finding views. These copies have already drifted apart. One test forgets the consent flag, another sets the storage list in its own setup, and another clears a leftover error file that the rest do not. I want one shared description of "the app has started" and one shared way to locate views, so every test starts from the same place.

Today TestDevice.setUp builds a fresh primary storage volume and returns the stub server, and that is all it does. Everything after it is left to each test. VideoTest reassigns SdCardInfo.getInstance().sdCardsList from a new SdcardManager().getInitDir(). It also sets privacyPolicy, calls MyApplication.initApp and MApplication.initMyApp, writes the key preferences, and sets XX_ZX and IsVip. LegacyTest does most of that but skips the consent flag and the school and membership values, and it deletes /no_err in its own loop. ChineseTest sets the school and membership values but never writes the keys to preferences. The same idea is expressed three ways, and only partly each time.

The storage list is the subtle part. As I understand it, SdCardInfo keeps the volumes it saw first, so after setUp swaps in the new volume, the singleton can still point at an older one unless something refreshes it. VideoTest refreshes the list itself. I'll move that refresh into setUp, right after addStorageVolume, so every test gets paths on its own volume. Then a dataPath(name) helper that wraps FileUtils.getFilePath over that list backs the local data() helper in LegacyTest and replaces the inline path building in VideoTest.

For the start state I'll add startedApp(). It sets privacyPolicy to false, calls both init methods, sets Constants.accessKeyId and accessKeySecret and saves both in preferences, sets XX_ZX to "0" and IsVip to false, and deletes /no_err. Making it a static helper in TestDevice, rather than a base test class, fits how the tests already call TestDevice statically and leaves their runner and config annotations alone. Tests that need something different can still override afterwards. VideoTest, for example, clears the in-memory keys back to "" and sets its own timestamp and endpoint names after calling startedApp. LegacyTest still rebuilds the OSS client, and it keeps deleting /tu_err and /tmp.f but no longer /no_err.

The view search moves here as well. LegacyTest's find(view, type, predicate) becomes a shared depth-first search. It checks the root itself first, then walks the children in order and returns the first match or null. I'll add an overload with no predicate, and a findText that compares with contentEquals, so styled or spannable text still matches the plain string. The other tests can import these statically. The search returns the first match in pre-order, so a test that expects a particular one of several equal texts has to narrow the root it searches from.

For edge cases: findText with a null string would throw, which is fine for test code. ChineseTest now also gets privacyPolicy set, which is probably harmless but worth a look. deleteAll and waitFor stay as they are. The new imports for the app's constants, utils, SdCardInfo and StartHandlers come into TestDevice, and the test classes can drop theirs.

For checking, the existing VideoTest, LegacyTest and ChineseTest suites should pass unchanged in behaviour. I also want to confirm that dataPath("") resolves onto the volume the current setUp created, not onto one left from an earlier test. A leftover /no_err must not survive into a test that calls startedApp.